When a firmware image cannot be read from local storage after download, for example because the download was cut short, the update screen still starts sending data to the lighter. It should show the download-failed message and flash nothing. Images served without a declared length must still flash whole.

In case 4 of FirmwareUpdateHandler, once both images are downloaded and nothing is transferring, I call startUpdate with the image opposite to the lighter's current flag, then beginTransfer unconditionally. startUpdate catches an IOException, prints it and carries on. It builds the header's length, offset and flag from whatever is left in fileBuffer, which is stale or empty. So a missing or unreadable file still leads to block writes.

I'll make startUpdate return a boolean. On IOException it posts message 8 to the handler, probably the existing failure path that toasts firmware_download_failed, and returns false. The handler begins the transfer only when the read succeeds. A try-with-resources also closes the stream on failure. A short read throws nothing, so the cut-download case relies on the download code not leaving a partial file behind. That still needs a look.

Tests should check that a cut-short download shows the failed toast with no BLOCK writes. A chunked response should still produce a full file and one block write per 16 bytes.